PriceDetailDialog is hard to read because several locals and parameters have cryptic names. In setGoodsInfo the two strings are named str1 and str2. The overflow-fee filter uses `ca`, and the special-delivery row uses `gw` for the one-to-many order flag. Maintainers have to trace each getter to learn what these hold. Please give them names that describe their contents, so the filtering and visibility logic reads on its own. The dialog's behaviour must not change at all.

Right now setGoodsInfo takes str1 and str2 and passes them straight to OrderPriceView.setGoodsInfo. Judging by the goods-info pair, these are probably a description and a weight, so I'll call them desc and weight. I should still check against OrderPriceView's signature that the order really is description first. In the overflow loop, each ExpressOrderOverflowListBean's getCustomerAmount() goes into `ca`. A null becomes "0", and the bean is kept only when the string is non-empty and not exactly "0". That means "0.00" stays in the list, as the comment says. In the price section, priceBean.getOrderOneToMany() goes into `gw`, which decides whether specialDeliveryItemView is GONE or VISIBLE.

This is a rename only. I'll take each local's name from the getter it comes from: customerAmount and orderOneToMany. That keeps the names tied to the bean fields and adds no meaning of my own. I'm not going to touch the filter semantics. The exact-"0" check, the null-to-"0" default and the non-zero visibility rule all stay as they are. The label and amount are still set even when the row is hidden. Tightening the zero check or the visibility rule might look tempting, but that would change behaviour, and the task rules it out. The names are all private or local, so no callers elsewhere need updating.

Tests should show that nothing moves. Amounts of null, "", "0" and "0.00" should give the same kept list as before, and only "0.00" should survive. A non-zero orderOneToMany should show the special-delivery row, and zero should hide it. The desc and weight should reach OrderPriceView in the same order as before.